The video quality picker in the player works, but its code is hard to follow. The activity field holding the chosen row is called `counter`, and the dialog setup uses one-letter fields and methods whose meaning is unclear. I want descriptive names throughout the picker and its listeners, so it can be maintained safely, with no change to how the dialog behaves.

Today the click handler builds a `StyledDialogBuilder` and takes its parameter object through `builder.a`, typed as `AlertController.b_2`. It sets `l` to the quality labels, `n` to a `TrackSelectionClickListener`, `s` to `playerActivity.counter` and `r` to true, which gives a single-choice list with the current choice pre-checked. It calls `builder.g` with a `ResolutionDialogListener`, then reads `builder.a` again to set `i` to "Cancelar" and `j` to `DismissClickListener.INSTANCE`. `TrackSelectionClickListener` only writes the tapped row into `counter`, where row 0 is Auto, and `ResolutionDialogListener` reads it when the positive button fires. The name `counter` hides that this is a selected row index, and the one-letter fields force a reader to work out which is the item list, the checked item or the negative button.

I'll rename `counter` to `selectedQualityIndex` on `PlayerActivity` and in both listeners. I'll give the params class and its fields real names, and rename `g` to `setPositiveButton`. A comment mapping each letter would be cheaper, but it would drift from the code and leave every other caller of these names just as opaque. Those callers probably exist, so I'll check each use of the renamed members across the project. The second fetch of `builder.a` looks redundant, because the builder probably keeps the same params object, so I'll reuse the local after confirming that. A test should pin down that the dialog pre-checks `selectedQualityIndex`, that tapping a row only updates that field, that the positive button applies it, and that the negative button reads "Cancelar" and only dismisses.